Section tiles in a recycled list misbehave in two ways. The info tooltip on a section title takes its bottom padding from the item's left padding instead of its bottom padding. Recycled tile views can also keep a click handler from a previously bound tile, so taps trigger the wrong action. Both should be corrected.

In SectionViewHolder the tooltip builder receives its padding as start, top, end and then getPaddingLeft() in the bottom slot. That is a copy slip. It only looks right when the left and bottom paddings happen to be equal. The fix is to pass getPaddingBottom() as the fourth argument, so the tooltip mirrors the item's real padding on all four sides.

The binding method reads tile.getType() and branches from there. Some branches probably set a click listener on itemView, and others probably don't. Because RecyclerView reuses holders, a tile that sets no listener keeps the previous tile's one. I'll clear it with setOnClickListener(null) right after reading the type and before any branch runs. That way the null-type early warning path and unknown types also start with no stale handler. I prefer this to adding resets in each branch, which is easy to miss when new types are added. One side effect needs a look: clearing the listener may leave the view marked clickable, so it could still show press feedback. A test should bind a clickable tile, rebind the same holder with a non-clickable tile, and check that a click does nothing. It should also check that the tooltip's bottom padding equals the item's bottom padding when left and bottom differ.